The remote blood-oxygen check in `MainViewModel` still calls an unclear `BloodOxygenDataContinuation` helper instead of the project's own blood-oxygen request. It should fetch the user's blood-oxygen list through that request and get back a typed `UploadBloodOxygenResp`, so the sync step builds and behaves like the other remote calls.

`CheckBloodOxygenRemoteContinuation` reads `AppPreferences.token2`, falling back to an empty string. On `Dispatchers.IO` it calls `network.remote.BloodOxygenDataContinuation(token)` and assigns the result to `UploadBloodOxygenResp`. It then branches on `size > 0`. That helper name is unclear, and the real request lives in `getBloodOxygenData`. That function posts the token as a JSON body to `getBloodOxygenList` and runs the response through `apiData()`. Because it is declared as returning `Any?`, its result could not be assigned to `UploadBloodOxygenResp` here. So I drop that annotation and let the type come from `apiData()`. I also build the body with OkHttp's `RequestBody.create` and `toMediaType`, and serialize with `GsonHolder.gson.toJson`.

`getBloodOxygenData` is an extension on `CoroutineScope`, and the `withContext` block supplies that scope. So the call site only needs the import switched and the bare call. This is better than keeping a separate continuation-style wrapper. Other callers of the old helper probably need the same switch, and that still needs a look. A test should mock `getBloodOxygenList` and check that the JSON body carries the `token` key, including the empty-token case. It should also check that an empty response skips the `size > 0` branch.